The WeChat contact history screen crashes when it opens without a contact map. The title and the per-message sender name and avatar all read fields from `userMap` without checking that it exists. The screen should still open and show the message history in that case, with a blank title and blank sender names instead of a crash.

During setup, the fragment sets the title from `userMap.get("Name")`. In the adapter's TYPE_FROM branch it checks `userMap.get("HeaderURL")` before building the download URL from `Constants.serverAdd`. It also fills `holder.personName` from `userMap.get("Name")`. If `userMap` is null, each of these throws a NullPointerException, so the fragment fails in setup or as soon as an incoming message row is bound. I still need to check how `userMap` gets populated, probably from arguments or shared state, and why it can be null. That path is a separate concern, and the fragment should tolerate a missing map regardless.

I'm guarding each use where it happens instead of returning early or substituting an empty map. An early return would hide the history entirely. Guarding in place keeps the fallback visible at each point of use. When the map is absent, the title and name get an empty string and the avatar download is skipped. The click listener and the TYPE_TO branch stay as they are. A test should open the fragment with a null `userMap` and bind a TYPE_FROM row, then confirm there is no crash and both texts are empty.